A converted package can be split across two files: the package file and an extended file with more parts of the same package, such as the workflows with their folder/group values. Today only the package file can be read, so those extra parts are lost. Reading should combine both, with the extended file taking precedence, and a blank or missing extended path should simply read the package file.

Today the package file operator has a single readFile(path). It reads the file as UTF-8 text, parses it into a WorkflowProjectPackage with BwmJsonUtil.parseObject, and wraps any IOException in an UncheckedIOException. There is no way to pull in the extended file. I want an overload that takes both paths, reads the package file as before, and then lays the extended file on top. The straightforward way is Jackson's readerForUpdating on BwmJsonUtil.getDefaultObjectMapper(), which probably lets fields in the extended file replace the matching ones in the base object. I still need to confirm how collections such as the workflow list merge: they may be replaced as a whole rather than merged element by element.

If the extended path is blank per StringUtils.isBlank, or does not point to a regular file, I return the base package unchanged, so callers can pass it without checking first. I report a read failure of the extended file with its own message, so it is clear which file is broken. A test should check three cases: a blank or missing extended path gives exactly the base package, extended values override base values, and fields only in the base survive. The callers in the SaaS flow still need to be wired to pass the extended path.